The messenger socket listeners, including the disconnect handler, implement an unclear interface named `x.a.c.a.a_2` through a method called `b`. Readers and tooling can't tell what contract they fulfil. They should implement the Socket.IO emitter listener contract under its real names, so the code is readable and compiles against the library as published.

Right now MessengerDisconnectListener implements `x.a.c.a.a_2` and overrides `b(Object...)`. On each call it logs "Notifications socket disconnected" and sets the client's `socketConnecting` flag to false, ignoring the arguments. The behaviour is fine; only the type and method names are opaque. This is a socket event callback, so the fitting contract is `io.socket.emitter.Emitter.Listener` with its `call(Object...)` method. I'll import that interface and rename the override. The body stays exactly as it is.

I could keep the odd names and add comments, but that still leaves the class tied to an unreadable type. The sibling listeners (connect, connection error, new message) have to move to `Emitter.Listener` and `call` at the same time. Otherwise registration sites would mix two interfaces, and those sites probably need a look too. A test should check that invoking `call` with any arguments, including none, clears `socketConnecting`.